The search tab has two bugs in its results list. If the first page of results fails to load, for example because the server cannot be reached, the loading spinner stays on screen indefinitely. The user cannot tell that the request failed.

Paging also breaks when the results exactly fill a page. When the last row of a full page is bound, the list should ask the server for the next page exactly once, even if that row is bound again. Today an exactly full page is handled like a short one, so the next page is never requested.

In SearchFragment, the onError callback for the result request only posts a FollowLoadedEvent. It never touches loadingLayout, so a failed first page leaves the spinner up. The fix is to set loadingLayout to INVISIBLE in that error path before posting the event. I use INVISIBLE here rather than GONE because the search test checks for INVISIBLE. The follow tab's equivalent test expects GONE, and the two screens probably have different layout conventions. A test can point host_port at a port nothing listens on, start MainActivity, find loading_layout under local_list's grandparent, and wait until it becomes invisible.

The paging problem is in FollowUserAdapter. After binding rows, it resets pageCount to 1 whenever items.size() is less than or equal to AppUtils.hostTypeFallback. A list that holds exactly one page is therefore treated as a short list that has reached its end. The adapter's idea of the next page goes back to 1, so no request for page 2 is made.

The reset should apply only to lists strictly shorter than a page. A full page should keep its pageCount, so binding its last row reports page 2 to the page listener. I still need to confirm how the listener call and the pageCount update interact, so that rebinding the same last row doesn't fire the request a second time. The test should build exactly hostTypeFallback UserItems, bind the last row, then bind it again using the first view as convertView. The listener should have recorded only [2].

While in this adapter, I'll also fix a related binding issue. When a row's ref is empty or doesn't match, the video, picture and album badges in each of the three slots are left showing whatever a recycled view had before. Each slot should hide all three badges before the ref check. That way stale badges from an earlier row can't reappear.